Several Robolectric UI tests each rebuild the same code to start the app through its launcher activity: the ExplorerTest, bookshelf, bottom bar, update check, search page and browser activity tests. Each has its own copy, with small variations. Starting the app should be written once and shared by all of them, so a change to how the app launches means one fix instead of many.

In ExplorerTest, the test builds an ACTION_MAIN intent with CATEGORY_LAUNCHER scoped to the app's package. It asks the package manager for the single matching activity, sets that as the intent's class, and hands the intent to ActivityScenario.launch. Four of the other test classes carry near-identical private launch() helpers. BookshelfTest inlines the same steps and then copies the intent to add a "source" extra. I'll add one top-level function next to eventually in io.legado.app. It resolves the launcher the same way and takes an optional Intent.() -> Unit block for extras, which keeps the bookshelf case expressible without copying intents.

In ExplorerTest this means importing launchApp and calling launchApp().use. The lambda body stays unchanged. The other tests switch over and drop their private helpers. Imports such as Intent and ActivityScenario may become unused and need a look. The existing tests cover the behaviour: they must still launch and pass.